The test for the charges list that the Billing tile opens only covers the open-charges tab. Today it clicks over to the second tab straight away and never checks the rounding list, which is the first thing a provider sees. I want the test to confirm that the rounding list loads first with the provider's seeded patients under their facility. Tapping a patient there should open the charge detail screen with the rounding context and that patient's data. After that the existing open-charges check should still run. That way a broken default tab would be caught, not just the secondary one.

Right now `listsTheIncompleteChargesAndOpensOne` opens Billing and waits for `ChargeCaptureFragment` to land in `R.id.content_frame`. It then clicks `tab2TV` at once and waits for `charges.rows.size() >= 4`. It asserts four adapter rows, takes row 1 as an `IncompleteChargeInfo`, clicks it, and checks the started `ChargeCaptureDetailActivity`: `cameFromWhere` of 2, `ptid` equal to the charge's patient id, and the parcelable passed in `selectedBundle`. The default tab, the rounding list, is never looked at, so a regression there would go unnoticed.

So the test gets rebuilt around the real order a user meets things. First I wait on the rounding list before touching any tab. The seed gives jsmith two rounding patients under one facility. That should come out as three rows: one header plus two patients, the same header-plus-items shape that gives the charges tab its four rows. I'll wait for exactly 3 rather than `>= 3`. If the tab switch or the load mixes the two lists together, the count should be wrong and the test should fail.

Row 1 should be a `ChargeInfo`. I don't want to depend on the order of the two patients within the facility, so I'll accept either pid 5002 or 5004. The patient name goes in as the assertion message so a failure says what was there. Clicking that row should start `ChargeCaptureDetailActivity` with `cameFromWhere` of 1, which sets it apart from the 2 used for incomplete charges. `ptid` should match the patient's pid. The parcelable should come through intact; I'll compare `getRoomno` because the room number is specific to rounding and a likely field to get dropped. That needs an import of `ChargeInfo`.

Then I switch to `tab2TV` and repeat the old checks. The `ListView` reference can be grabbed once up front, since it is the same view for both tabs. Here too I tighten the wait to `== 4` instead of `>= 4`: if stale rounding rows were left in `rows`, a loose bound might pass by accident. That makes the old separate `assertEquals(4, getCount())` check unnecessary. I pull `getNextStartedActivity` a second time. The first started intent was already taken off the queue, so the second call should return the charge's intent and not the patient's. The checks on `cameFromWhere` 2, `ptid` and the passed `IncompleteChargeInfo` stay as they were.

One edge case is timing. The rounding list might still be loading when the fragment appears, which is why the first check is a `waitFor` on the row count rather than a direct read. Another is that the pid check relies on the seed in `PracticeData` still holding those two patients for jsmith; I should confirm that before relying on it.

The method name and the class doc comment get updated so they describe both lists and opening a charge. No production code changes. The test pins down the default tab's contents, the `cameFromWhere` value for each tab, and the data passed to the detail screen from each.